The value that the playback stack passes down for encrypted progressive media is named as a subtitle URL, a custom URL, or a cache key, depending on the layer. In every layer it is really the key used when reading encrypted content. These names mislead anyone calling the playback API or reading the data-source classes. The naming should match what the value does, end to end, with no change in behaviour.

Today `MusicServiceExoNotification` calls `playWithSubtitles(path, encryptionKey)`. That method forwards the value as `subtitleUrl` into `VideoPlayer.create`, where it becomes `customUrl`, and `VideoPlayer` hands it to `MediaSourceFactory`. There it is `originalUrl` in `createCustomSourceFactory`, and in `SwitchingDataSourceFactory` and `SwitchingDataSource` it is `cacheKey`, before it reaches `createEncryptedSource`. Subtitles already have their own `subtitleTracks` parameter, so a second meaning for this slot makes no sense. I will rename the value to `encryptionKey` at every layer and give the `PlaybackController` entry point a name that says it plays encrypted content. Adding a separate parameter would leave one slot carrying two meanings.

While I am in `SwitchingDataSource`, I will remove two things that do nothing. One is the discarded `context.getApplicationContext()` call in the constructor. The other is the local `cacheKey`, which both branches of `open` set to the same field. Behaviour must stay the same: a null or blank key still falls back to the base factory, a non-blank key still ignores `isCache`, and the entry point still does not reset `playing`. Any other callers of the old method name probably need a look. Tests should pin that a blank key uses the base data source, and that a non-blank key reaches `createEncryptedSource` unchanged for both local-file and remote URIs.